The marketing preferences screen does not compile against the current session and API interfaces: it reads a `loggedInStates` property and calls `fetchPreferences`/`updatePreferences`. Those names no longer match. The screen should load and save preferences through the current interfaces, with behaviour unchanged.

Today `MarketingPreferencesViewModel` collects `session.loggedInStates`. Every emission sets `isLoading` and calls `api.fetchPreferences()`. The save path calls `api.updatePreferences(preferencesList)` and navigates back only after that succeeds. The session now exposes its logged-in stream through `getLoggedInStates()`, and the API names are `getMarketingPreferences` and `updateMarketingPreferences`. The other view models that collect the session, such as the trusted devices, account details and provisioning screens, are moving to `getLoggedInStates()` in the same way. I'm doing the same rename here rather than adding a local alias, so every caller uses one shape.

The logic stays as it is. The flow is still collected with `collect`, a fetch still runs on each emission, the loading flag is raised first, and navigation still waits for a successful update. A test should check three things. A session emission triggers `getMarketingPreferences`. Loading is raised, then cleared on success. A failing `updateMarketingPreferences` leaves the screen with the error set and sends no navigation event. I still need to check that the new API methods return the same result type, so that `onSuccess` keeps working.